The activities in this app still look up their views with explicit casts, such as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)`, `(LottieAnimationView)findViewById(...)` and `(WebView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and make the code inconsistent, because a few lookups already skip the cast. The screen that shows an animal's details has a full block of these. The goal is for every view lookup in the app to read the same way, without the casts, while the runtime behaviour stays the same.

In onCreate, this activity binds its detail fields (show_name, show_sciName, show_family, show_flowering, show_fruiting, show_desc, show_img) and its navigation views (mnabt, mnevents, mnhome, mnrules, anibutt, mnsideMenu, mnuser), each with a cast to the field's type. displayHtmlInWebView does the same when it looks up webViewX as a WebView. These casts exist only because older code returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

Dropping the casts is purely a source change. The inferred type matches the declared field or local type, so the checked cast still happens at the assignment. A view id that resolves to the wrong widget type therefore still fails the same way. A missing id still returns null, just as before. There is no reason to bring in view binding or a similar approach here. That would mean touching the layouts and build setup for what is only a tidy-up. Generic inference is what the code already relies on in places like `show_heading = findViewById(...)` in the details activity.

The cast-free form must only be used where the target is a typed field or local. If a lookup is chained directly into a call, the inference has nothing to work from, and the cast would be needed again. All the sites here are plain assignments, so that case does not come up. mnsideMenu and mnuser are assigned twice in onCreate. That duplication is harmless, and I keep it so the change stays mechanical. The same holds for the repeated simpleGrid lookup in ClusterViewActivity. The same rewrite goes into ShowDetailsActivity, ShowTicketActivity, ShowTicketActivity1, ViewFeedback and ClusterViewActivity, and into any other activities that still cast. Any casts to types that become unused may leave imports behind. Those still need a look, though the field declarations probably keep most of them in use.

Nothing here should change behaviour, so the key check is that the project compiles cleanly and each screen still inflates. A smoke test that launches this activity with a valid "tag" extra and checks that the WebView and the menu views are non-null and respond to clicks would pin the behaviour down. Lint's redundant-cast warnings for these files should also go away.